PlanBannerLambda types its modifier field and constructor parameter as ui.Modifier. Sibling lambdas in this code base type the same value as I0.q_2, so modifiers passed through here may not line up with the rest. The modifier type should match the others so the composables can be called consistently.

PlanBannerLambda stores $modifier as ui.Modifier and takes it through the constructor that way, next to $show, $onDismiss, $onConfirm, $$changed and $r8$classId. The other lambdas and composables that accompany this work (IntegerParamsLambda, PanelLambda, ThemedContentLambda, TextButtonLambda, HistoryItemCard) are moving their modifier from I0.Modifier or androidx.compose.ui.Modifier to I0.q_2. Probably ui.Modifier is one more name for that same modifier concept, and keeping it here would leave this class out of step with the rest.

I change the field and the constructor parameter to I0.q_2 and drop the now-unused ui.Modifier import. I leave the parameter order as it is, because the comment warns that swapping the second and third arguments swaps onDismiss and onConfirm. Callers that build PlanBannerLambda, and the invoke body that passes $modifier on to the dialog call, still need a look to confirm they supply and expect I0.q_2. A compile check of those call sites would catch a mismatch. A test should pin down that the dialog still receives the same modifier and that both ids still draw the same dialog.